The end-to-end flow tests (ID photo, polaroid, square, partition, wallet) each simulate a tap by calling `performClick` on a view. Some taps are then followed by a call that runs the main looper's pending work, and some are not. A tap in these tests therefore means different things from one line to the next, and a missing drain can quietly leave posted work unrun before the next step or assertion. Every simulated tap should behave like a real user's tap and settle the UI the same way. That makes the flows reliable and shorter to read.

Today the flow tests press buttons with `findViewById(...).performClick()`, and after many of these they call `FrameFlow.idle()` so that posted work runs before the next step. That pairing is manual and uneven. In the ID photo test, `btnGoNextPage` is clicked with no idle before `btnNext`. `imgChangeSetting` and `chkGlossy` are clicked with no idle either, and only `btnConfirm` is followed by one. The polaroid tab clicks and the image frame's child click have no idle. Whether a given tap's posted work has run before the next step therefore depends on someone having remembered the second line.

I want one helper on `FrameFlow`, `press(View)`, that clicks the view and then idles the looper, and every tap in these suites should go through it. I prefer this to adding the missing `idle()` calls by hand, because the pairing would drift again the next time a flow is written. A single entry point also gives one place to tighten what a tap means later. I'll define `press` alongside `idle` in `FrameFlow`, then convert the ID photo, polaroid, square, partition and wallet suites, plus any other flow suites that still call `performClick` directly.

The edge cases are the taps that never idled before, since they now drain the looper. After `imgChangeSetting`, the test reads `ShadowDialog.getLatestDialog()`. The paper dialog must still be showing once the looper has drained, so that `chkGlossy` and `btnConfirm` land on it. After `btnGoNextPage` and the polaroid tab presses, assertions such as the title text and `filteredItems` size should still hold, and probably now hold more honestly. The tests themselves pin down the results. For the ID photo flows, the re-saved item keeps its 90 degree rotation and crop within 800f / 300. The price is 6000 and there are two products. The polaroid, square, partition and wallet flows still land their print in the cart with the same counts and prices.